The app's dependency-injection module can't supply the local database or any of its DAOs. Anything that asks the container for a TaskDao, DeviceDao, AssignedTaskDao, IntervalDao, TaskWithIntervalsDao or TaskWithAssignedDao fails to resolve. PomodoroAlarm, for example, needs a TaskDao. The database and each of its DAOs should be available from the container as single shared instances, so that these classes can be created.

The app module currently binds only UserStore, UserStorage and Gson as singles. LorsaLinDatabase and its DAOs are never registered, so any class that injects a DAO cannot be created. Provider objects already exist that take the LorsaLinDatabase from the receiving Scope and return one DAO from it. Their names don't match what they return. DeviceDaoProvider returns taskDao(), HistoryDaoProvider returns assignedTaskDao(), and DatabaseDaoProvider returns deviceDao(). So I need to bind each one by the type it actually returns, not by its name. SettingsDaoProvider and TimerDaoProvider probably supply TaskWithIntervalsDao and TaskWithAssignedDao, which I still need to check. I'll build the database itself through DatabaseProvider.

IntervalDao has no provider object that I'm sure of, so I'll give it a short inline definition that calls intervalDao() on the resolved database. Every DAO definition asks for LorsaLinDatabase, so the database has to be registered as a single too. That way every DAO comes from the same database instance.

A test should start the module, resolve each of the six DAO types and LorsaLinDatabase, and check that each DAO is the one the shared database returns. That check would catch a provider bound under the wrong type.